Saving the account screen misbehaves in several ways. Changing the phone number should lead to the code confirmation step, but the app also jumps to the main screen, which wipes out that step. A field edited and then changed back can still be sent on a later save as if it had changed. Gender is sent in a form the server probably does not expect. A provider who already has a photo should be able to save edits without picking a new one.

In the presenter's save path, each field except gender is compared with the stored user and put into `map` only when it differs. Since `map` survives between presses of confirm, a field that was changed on one attempt and then set back keeps its old entry and is sent again. Adding an else branch that removes the key makes those entries in the map reflect only what differs now. The address block already uses braces, so its else follows the closing brace. Gender is currently sent as `gender.getName()`. I switch it to the selected item's id as a string, which is probably what the server stores.

After a successful save, the code calls `checkPhoneForUpdate()` when `map` has "phone", and then always opens `MainActivity` through `NavigateUtil` with `false`. Opening Main clears this screen and the code step that was just started. So Main should open only when the phone did not change. When it did, the code screen is started for a result and this screen closes itself once the update is confirmed. A short comment explains why the navigation is conditional.

The activity also has to change. `imageSelected` should start true when the user already has a profile image, and go back to false in `onRemoveImage`, so the image-required check still applies once the photo is removed. Tests should check that the next activity started after a phone change is the code screen and not Main. They should also check that a provider with a photo can save a name change and land on Main, and that removing the photo brings back the image-required toast.